The image widget's tap action still refers to the event-name companion under the unclear `j9` package. The rest of the tracking code, including the ad tap and ad impression paths, now uses `events.EventName`. The image tap should use the same event-name type so it compiles against the shared API and keeps reporting the image-widget tap event.

Today `ImageTapAction.invoke` builds a `uc.TrackingEvent` from `ub.ImageWidgetEvents.imageTap(j9.EventName.Companion)` plus the widget parameters. It then tracks that event and navigates to the route. `ImageWidgetEvents.imageTap` now takes an `events.EventName.Companion` and returns an `events.EventName`, and `uc.TrackingEvent` takes that same type. The `j9` reference no longer matches either signature.

The fix is to swap the package qualifier to `events.EventName.Companion` and leave everything else alone. I am not inlining a literal `EventName` the way the ad actions do, because `ImageWidgetEvents` already owns the image-tap name, and `AnalyticsFactory` and `AnalyticsProvider` also route through it. The null extra slot, the "image_widget" widget type, and tracking before navigation all stay as they are. Other remaining `j9` uses still need a look. A test should check that a tap tracks the name "image_widget/tap" with the widget's analytics name and title, and then navigates.